Callers of a function operand's parameter list keep casting each element to ArithmeticOrRelationalOperand, and deserialization results to their target type, even though the values already have that type. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour.

In the SQL convertor, when a Date function operand is compared with a value, the code converts the value to a time and puts the function's first parameter on the left of the relational qualification. For an Equal comparison it also builds a second LessThan qualification against the next day. In both places it casts functionOperand.getParameterList().get(0) to ArithmeticOrRelationalOperand. The parameter list probably already yields that type, so the cast does nothing.

I am dropping the cast here and making the same cleanup elsewhere: in the Formatter, in QualificationEvaluator (including the cast around ObjectUtils.deserializeJsonString, which seems to return the requested type), and in the Oracle factory's getArguments. I have to check that the parameter list's element type really is ArithmeticOrRelationalOperand, and that setLeftOperand and the RelationalQualificationImpl constructor accept it. Otherwise compilation breaks. Behaviour stays the same. The existing tests for converting Date equality into a range should still pass unchanged.